In the home screen's view binding, the field holding the view with id status_bar is called `divider`. A comment even warns that the name does not match the id. The class also has real divider fields (dividerTop, dividerMiddle, dividerBottom), so anyone reading `binding.divider` will likely assume it is another divider line rather than the status bar view. The banner binding has the same problem: its field bound from banner_container is called `listContainer`. Binding field names should follow the view ids they come from, so the code reads correctly without warning comments.

Right now ActivityHomeBinding declares a public final View named `divider` and passes it through the constructor. Inside bind, though, it is filled by looking up R.id.status_bar with ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block. Only the Javadoc on the field explains this. The class also has dividerTop, dividerMiddle and dividerBottom, which probably are divider views. So `divider` is ambiguous at best and misleading at worst, and the comment admits that anyone renaming either side has to keep bind in sync by hand.

The root cause is simply that the Java name was never derived from the id. The normal view-binding convention is to camel-case the id, which gives `statusBar`. I could keep the name and improve the comment, but a comment is exactly what is already failing to prevent confusion at call sites, where nobody sees it. Renaming the field, the constructor parameter, the local in bind and the argument in the final constructor call brings everything back into line, and the Javadoc can go.

The rename has to change the behaviour of nothing. The lookup still uses R.id.status_bar, and the null check still breaks to missingId. The parameter keeps its position in the constructor, between closeImage and subtitleText, so the long argument list in the return statement stays in the same order. The root cast to RelativeLayout still happens last. The only risk is a slip in that long argument list: putting `statusBar` in the wrong slot would still compile, because most neighbours are plain Views. So I'll check that it sits exactly where `divider` was.

The same mismatch exists in ViewBannerBinding. There `listContainer` is read from R.id.banner_container, with a comment saying it is not the list_container id used elsewhere. I'll rename it to `bannerContainer` in the field, the constructor, the bind local and the return, and drop that comment too. Every caller that reads `.divider` on the home binding or `.listContainer` on the banner binding will stop compiling. Those call sites still need a look, and each should be updated to the new name rather than aliased. Leaving an old-name accessor would bring the confusion back.

A test should inflate a root that contains status_bar and check that the binding's `statusBar` is the same instance as the view with that id. A second case should leave status_bar out and confirm that bind still throws the missing-view NullPointerException. The banner binding needs the equivalent check for `bannerContainer` against banner_container.